The scan-and-extract string manipulation rule is hard to read because its local names say the wrong thing. A builder called a "destination" builder actually points at the source text, the saved term placement has an unclear name, the word count is held in a name that says nothing about its purpose and is built through a needless boxing call, and the matched term is stored in a variable called "destination". I want the names to describe what each value really holds, so the next person to touch the rule is not misled. The rule's behaviour must not change at all.

The rule does its work in three places: the per-row entry method, the n-words splitter `processNWords`, and the scanning method that finds the term and fills the source, destination and extract builders. Each uses a local whose name does not fit. In the entry method, `local_termPlacement` saves `termPlacement` before `dealWithTerm` can overwrite it with the "Drop" option. It also decides whether `inclusive` starts as true for "Extracted", and it restores the field at the end of the row. The value it holds is the configured placement, so `configuredTermPlacement` says that directly and fits the restore comment beside it.

The worst one is in `processNWords`. `local_destinationBuilder` is assigned `sourceBuilder`, so it is the source builder under another name. The Javadoc even says the source builder is appended to in place because this alias is the same object. Both branches append to it and then write it to `destinationField1`, while `destinationBuilder2` goes to `destinationField2`. A reader who sees "destination" here will mix it up with the real `destinationBuilder` parameter. I'll rename it `localSourceBuilder` and fix the Javadoc so it names the alias correctly. Renaming keeps the aliasing exactly as it is. That matters because one "Right" path appends to the caller's builder in place, and the other path replaces the local with a new trimmed `StringBuilder`. Removing the alias and using `sourceBuilder` directly would have pushed me to restructure the reassignment, so a rename is the narrower choice.

The word count is set up as `new Integer(nWords).intValue()`. The value is then used as a budget: it grows by `numberOfMultiword`, counts down on each non-space token in the "Right" branches, and is compared against the remaining token count in the "Left" branches. So I'll call it `wordBudget` and assign `nWords` directly. This only compiles if `nWords` is an `int` or `Integer`, and I still need to check the field's declared type. If it were a String, the old constructor would have parsed it and the plain assignment would not compile. If `nWords` is an `Integer`, a null value throws in both forms, so nothing new can fail. Dropping the deprecated boxing constructor is the only change in meaning, and it only affects how the value is produced.

In the scanning method, `destination` holds the matched word span `wordString`. It is tokenised to set `numberOfMultiword`, and depending on `option` and `inclusive` it is appended to the destination, source or extract builder. The name "destination" is wrong whenever the term lands in the source or extract builder, so `matchedTerm` is the honest name. The "Drop" branch, which appends nothing, stays as it is.

The same naming cleanup is happening in the regex rule and the JSON rule converter (`group` becomes `regExGroups`, the `marchString` typo becomes `matchString`, and so on), so this file follows the same pattern. Nothing outside this class refers to these locals, so no callers need to change. I'll still search for any stray references to the old names, for example in comments.

Since no behaviour should change, the existing tests should pass untouched, and I'd make sure tests cover the examples given in the comments. One is "Right" with nWords 1 on "A B C D" with term "B", which gives field 2 "C" and field 1 "A B D". Another is the "Right" multiword case, where the budget of 2 gives field 2 "B C" and field 1 "A D". A test should also confirm that after a "Drop" row, the next row runs with the configured placement again. I'd also add one with a multiword term such as "NEW YORK", so the budget increase from `numberOfMultiword` stays covered.